The loading dialog never goes away. When loading finishes, the fragment still shows the blocking, non-cancelable spinner, and the user is stuck on it. Hiding the loading indicator should actually close the dialog. Showing the same dialog twice should still leave only one instance on screen. The confirmation and edit-text dialogs should keep opening under their usual tags.

Today `hideLoadingDialog` sets `loadingVisible` to false and looks up the fragment by its tag in `childFragmentManager`. If it finds a `LoadingDialogFragment`, it calls `clearViewCache()`. That only drops cached view references and never removes the dialog, which is the bug. I'll call `dismiss()` there instead. The existing null and type check still covers the case where the dialog was never shown or is already gone. `dismissAllowingStateLoss()` is an option, but plain `dismiss()` matches the other calls here. A hide that arrives after state is saved probably still needs a look.

The tag lookups have to agree between show and hide. They use the same `LoadingDialogFragment` accessor, and I'm moving both calls to `getTag()`. `ConfirmationDialog` and `EditTextDialog` move to a `tag` property. Those dialog classes need matching accessors. In `BaseDialogFragment`, the override with the unclear name `a` becomes `show`, so its only-when-no-fragment-with-that-tag guard runs for these calls. Tests should check three things. Show followed by hide leaves no fragment under the loading tag. Two shows yield one instance. Hide with nothing shown does nothing.